When the speech dictionary can't be opened, the TTS controller unpacks DTalkerDict.zip from the app assets into the dictionary folder. If anything fails partway through, for example a write error or a corrupt entry, the method returns -2 and leaves the asset stream, the zip stream and the current output file open. On a device that retries initialization, these leaked file handles add up. Whenever extraction fails, every stream it opened should be closed before the method returns its error code.

Today the extraction block declares the InputStream from asset.open, the ZipInputStream around it, and each FileOutputStream as locals inside the try. The zip stream is closed only at the end of the try, after the loop. The catch block prints the stack trace and returns -2. Once an exception is thrown, the catch has no reference to any of these streams, so nothing closes them. That is the leak.

I'll move the three declarations to just before the try and initialize them to null, so the catch can see them. On failure the catch closes the output file, then the zip stream, then the asset stream, before returning -2. Any stream that was never opened is still null, so the close step has to skip nulls. It also has to swallow IOException, so a failed close neither hides the original error nor changes the return value. A small static helper that takes a Closeable keeps the catch short. I'm not moving to try-with-resources or a finally block. Those could depend on the project's language level, and I want to leave the success path exactly as it is.

One edge case stays open. fout is reassigned for each entry, so the catch closes only the most recent stream. I still need to check whether the success path closes each fout inside the loop. A test should make the output path unwritable or feed a corrupt archive, then confirm the method returns -2 and the opened streams end up closed.